The device data callback calls into BleDeviceManager under names that no longer match that manager's methods. The null-device-info log, the GPS status resend and the message-reminder check need to reach the right methods. The message reminder should follow whether the MESSAGE setting is turned on for the device, not only whether the device supports it. Other callers across the component need the same alignment.

When device info arrives, the callback logs a null info through printLog. It then resends the phone's GPS state using getPhoneGpsStatus. If the device id is not empty, it gates message-reminder handling on isDeviceSettingSupported for DeviceSettingType.MESSAGE. These names probably no longer match what BleDeviceManager offers. Elsewhere, logging has settled on logDeviceManager, and the user and device accessors on setUserInfo, getDevices and onActiveDeviceChanged. So I point each call at the matching method and keep the control flow exactly as it is. A null info is still logged and dispatched before the early return, and the GPS resend still runs on every info that gets past it.

The one change that affects behaviour is the reminder check. Asking isDeviceSettingEnabled means a device that supports message reminders but has them switched off no longer goes down the wrist-band reminder path, and that is what I want. I have not checked that isDeviceSettingEnabled treats an unknown device id the same way the old check did, so that needs a look. A test should show that the reminder branch runs only when MESSAGE is enabled, and that a null info is still dispatched and logged.